The FAQ listing view model's state starts out as null, so the screen has no defined state until the first real value arrives. It should instead start out showing the loading indicator, so anyone observing the state gets a meaningful value right away.

Right now FaqListingViewModel builds one MutableStateFlow, seeds it with null, and exposes it as both mutableState and state. Because both fields point at the same flow, anything collecting state first sees null. Collectors probably have to null-check it or skip it, and until something writes a value the screen has no defined state. The class comment says as much: it starts out as null. Seeding the flow with FAQViewState.showLoader.INSTANCE gives a real initial value that means "loading". I prefer that to having the UI treat null as loading, because the meaning then lives in the state type, not in every collector.

I also update the class comment so it no longer says the flow starts as null. Any null handling in observers can probably go now, but those call sites still need a check. A test should confirm that a new view model's state.getValue() is the showLoader instance and not null. It should also confirm that a value set through mutableState is what state then shows.